The three tests in NoteFromChatMenuTest each repeat the same seven-line sequence to reach the note editor: launch the app on a chat's URL, wait for the chat screen, tap the toolbar icon, tap "Notes", wait for the note screen, find the editor and wait until it shows. The copies have already drifted, since only the first test waits for "Notes" to appear before tapping it. Please fold the repeated navigation into one shared place inside the test class so each test reads as setup plus the behaviour it checks. No test should change what it asserts.

Right now each of the three tests builds its own path to the note editor. It creates a LaunchedApp with the token and the URL "http://127.0.0.1:8080/chats/${chat.id}" and stores it in this.app, presumably so teardown can reach it. Then it waits for app.top to be a ChatScreen, calls tapToolbarIcon, taps "Notes", waits for a NoteFragment, looks up R.id.note_editor with a non-null assertion, and waits for editor.isShown. That block is copied word for word in the arrow test and the archived-chat test. The first test is the only one with an extra `waitFor { "Notes" in app.texts() }` before the tap.

The need is duplication, and that small difference is the risk. If the route to the editor changes, three copies have to change together, and they already disagree. I'll add a private helper in the class. It takes an IdToken and a chat id as Long and returns a Pair of the LaunchedApp and the EditText. Tests then destructure it as `val (app, editor) = openNote(...)`. The archived test only checks editor.isEnabled, so it can use `_` for the app. The helper still has to assign this.app, otherwise teardown won't see the launched instance. Returning the pair is better than saving the editor in a field, because these tests already keep their values local and the tests that type text need both objects. I'll import IdToken so the parameter has a type, and it is probably what newWorkspaceOwner returns.

I could keep the first test's wait for "Notes" inside the helper, but I'm dropping it. The other two tests already tap "Notes" straight after tapToolbarIcon without it. I expect app.tap to find the text itself or wait for it, but I should confirm that in LaunchedApp before relying on it. If tap doesn't wait, the first test may be the only one that was actually stable, and then the wait belongs in the helper rather than being dropped.

The steps particular to each test stay in the tests: creating the owner and putting the profile, creating the chat "Plans", archiving it through `chats/${chat.id}/archive` in the third test, then typing, going back, or checking the title. Archiving still happens before openNote, so the app launches on a chat that is already archived, same as now. The chat id goes in as chat.id, which I'm assuming is a Long. That needs to match the helper's parameter type.

No production code changes, and nothing else depends on these tests. The check is that all three still pass and assert exactly what they did before: the typed note ends up on the server after handleBack, the arrow saves it and goes back after the "Note" title appears, and the editor is disabled for an archived chat. A short doc comment on the helper should say which screen it opens and what it returns.